The meter tests each keep their own copies of the same small helpers. AmmeterTest and WatermeterTest both define one helper that reaches into the meter list, one that opens the list and waits for a given number of meters, and one that reads a TextView's text. SmartCardTest has yet another copy of the text reader. These copies differ only in the activity type they name. Any fix to how the list is found or awaited must be made in several places, and the copies can drift apart. The helpers should live once, next to the other shared screen helpers, and every meter test should use them.

Right now AmmeterTest and WatermeterTest each carry three private static helpers. The first is `meters`, which finds `R.id.ammeter_lv` and casts it to `PullToRefreshListView` to get the refreshable ListView. The second is `openList(int rows)`, which opens the list activity with an empty Intent and calls `TestSession.await` until the adapter count, minus header and footer views, equals `rows`. The third is `text`, which reads a TextView by id. SmartCardTest has its own private `text` too. The only difference between the copies is the type: one file says `AmeterListActivity` and the other says `WatermeterListActivity`. Both lists use the same `ammeter_lv` layout id.

Shared helpers already exist in `Screens`: `open`, `next`, `row`, `tap` and `pick`, all statically imported. That class is where these three belong. `text` moves over unchanged. `meters` can take a plain `Activity`, because it only calls `findViewById`. That works for both list screens since they share the layout, and I'll note that in a doc comment so nobody wonders why the water list looks up an "ammeter" id.

`openList` is the only one that needs a design choice. Each test uses the returned activity as its concrete type, and `AmmeterTest` assigns the result to an `AmeterListActivity` local. So I'll make it generic, `<T extends Activity> T openList(Class<T> cls, int rows)`, and pass the class straight to the existing `open(cls, new Intent())`. The other option is to return `Activity` and make callers cast. That would add noise at every call site and lose the type safety that `open` already gives. A variant per screen would just move the duplication into `Screens`. Passing the class costs one extra argument and keeps the callers clean.

The wait condition must stay exactly as it is. It subtracts both header and footer counts from the adapter count and compares with `==`. A pull-to-refresh list adds its own header rows, so dropping that subtraction would make every wait hang or pass too early. The lambda in `openList` captures `list`, which is effectively final, so the generic version compiles just as the old ones did.

`Screens` needs new imports: `PullToRefreshListView` and `info.jalnoria.aries.R`. `ListView` and `TextView` are probably already imported there. In the test files I'll add static imports for `meters`, `openList` and `text` where they are used. I'll remove the now-unused `ListView`, `TextView` and `PullToRefreshListView` imports from AmmeterTest and WatermeterTest. Each `openList(n)` call becomes `openList(X.class, n)`. In SmartCardTest I'll add the static import for `text` and delete its private copy. Its `TextView` and `View` imports may still be used elsewhere in that file, so I need to check them before deciding whether to drop them.

No behaviour changes, so no new test is needed. The existing tests are the check. Both meter suites still open their lists and wait for 1 or 2 rows. They still assert texts such as "1100000101", "3.2度(1.92元)" and "2100000102". The recharge flows still read `recharge_tv_amount` and `recharge_tv_dump_energy`. SmartCardTest's text assertions still go through the shared helper. If all of these still pass, the shared versions behave the same as the copies they replace.